The preference accessors in AbTestPrefs carry numbered suffixes, such as getBoolean2, getLong3 and getString3, that mean nothing to callers and make the helper awkward to read and use. They should have plain typed names matching the SharedPreferences getters, with every caller, including TestUpdateReceiver, updated to match.

Right now TestUpdateReceiver, on the ".TEST_UPDATED_COMPLETED" action, checks KEY_ABTEST_UPDATE_IS_COMPLETED through AbTestPrefs.getBoolean2 with a default of false, and writes true only if that read comes back false. SessionStore has the same check, and SingleProcessStrategy and StatsReporter use getLong3 and getString3. The suffixes don't separate overloads or variants I care about; they are just noise. I'm renaming the accessors to getBoolean, getLong and getString, which mirror the underlying SharedPreferences calls and sit naturally beside put.

This is a pure rename, so the arguments, the defaults and the write-only-when-false logic all stay as they are. Because callers in several files use these accessors, every call site has to switch at once or the build breaks, and I still need to search the rest of the project for any leftover suffixed calls. The compiler is the main check here. If a test exists for the receiver, it should confirm the completed flag is written once and not rewritten on later broadcasts.